Several UI job tests each keep their own private copies of the same little helpers for typing into a field, reading a field's text and waiting for a started activity. The copies have drifted: only some let the main looper run after typing. I want a single shared set of these helpers used by every test, so they all behave the same.

FinanceBonusJobTest has a private static type(Activity, int, String) that just calls setText on the TextView. It never idles the main looper, so any watcher the app reacts to may not have run when the test goes on. GestureAndRecoveryJobsTest's copy does idle. Other tests, such as SecurityJobsTest and MoreAccountJobsTest, keep identical copies of text and started as well. The cause is copy-paste drift. WalletSteps already holds shared helpers such as click, waitFor, nextStarted and text(Dialog, int), so it is the natural home. I am not adding yet another local copy or fixing each one in place.

WalletSteps gains type, which idles the looper after setText, plus text(Activity, int) and started(String). The overloaded text stays unambiguous because it takes an Activity where the other takes a Dialog. Here I drop the local type and the now-unused Activity import, and add a static import of WalletSteps.type. The TextView import probably still has other uses in this file, so it needs a check before removing. The other test classes drop their copies the same way. Their flows should still pass. Since type now idles, a test should confirm that text typed into a field is seen by the app before the following click.